The two static fireworks objects on GameLoop are called fireworksOff and fireworksOn. The names read as if one display is switched off, but both are drawn and reset together on the level-complete screen. What the constructor flag actually picks is which side of the screen each display sits on. The comment above the draw calls also calls them "the two layouts". I want the names and that comment to say what these objects are, so that nobody thinks one is disabled. Gameplay, the random sequences and draw order must not change.

In Level, the level-complete branch draws the logo images down both edges. It then calls draw() on fireworksOff and then on fireworksOn. When the player's frame returns to 0 it resets both and stops the song. Both objects are built in GameLoop as new Fireworks(false) and new Fireworks(true). The boolean is the only difference between them, and as I understand it, it chooses the side: false for the right display, true for the left. So "Off" and "On" describe the argument and not the behaviour. The "draw the two layouts" comment is wrong as well.

fireworksOff also works as the game's general random source. Level uses its nextSeed() for the launch chance and launchX, for the bonus marker's markerX, and for the one-in-13 chance of playing song 4 while the chaser moves. WanderSprite, Player2 and GameLoop itself (leaf positions, transitionType) draw from it too. A cleaner design might give that random source its own object. But Fireworks probably advances the same seed while it animates, so splitting it out would change every random sequence in the game. I keep the job small: rename fireworksOff to rightFireworks and fireworksOn to leftFireworks, and change the comment to "draw the two fireworks". The seed-drawing callers stay on the right-hand object.

Order matters here. Right is drawn before left, and right is reset before left, exactly as before, so drawing overlap and any seed interleaving stay the same. The constructor arguments stay false and true, so each object keeps its side. Nothing inside Fireworks needs to change, and its private field "seed" keeps its name.

Every reference has to move at once. That means the declarations and leaf-sprite setup in GameLoop, the speed and direction picks in WanderSprite, and the idle-frame and idle-animation choices in Player2. It also means the test helpers. Phone.assertTicking and a MenuTest case read the "seed" field of the object reflectively to tell whether the game loop is still running. They must now point at rightFireworks, because that object's seed advances every tick. If they pointed at leftFireworks they could pass or fail for the wrong reason.

The compiler catches any missed Java reference. The real checks are the existing tests. assertTicking should still see the seed change within 300 ms while the game runs. The exit test should still see it frozen after the MIDlet ends, and should still find the 12-byte settings record. The level-complete sequence should also be checked by eye, to confirm both displays still appear on their usual sides.